The registration screen misbehaves on failure paths. If registration fails, it still moves on to account activation and leaves the progress dialog up. If the camera is cancelled, the current avatar is replaced. Without an SD card, the photo dialog carries on after the warning. Each failure should keep the form open with the avatar unchanged and show a clear message, so the user can retry.

Right now the registration task's onPostExecute always starts Accountactivation with global.username, whether or not doInBackground succeeded, and it never dismisses pbarDialog. Whatever doInBackground left in global.username goes along as the extra. I want onPostExecute to dismiss the dialog first. When isOk is false it should show general_error through global.showToast and return, so the form stays up for another try. On success the existing hand-off to activation goes ahead. In onActivityResult the CAPTURE_IMAGE branch runs grabImage() without checking resultCode, so a cancelled shot replaces the avatar. I'm adding resultCode == RESULT_OK to that branch. In the photo chooser, when the temp file can't be created, the SD card toast fires but execution falls through to Uri.fromFile(photo) and the camera intent. There I'll dismiss the dialog and return.

Tests should pin down the following. A rejected registration shows general_error, does not finish the activity, and leaves pbarDialog not showing. A cancelled camera result leaves bmpAvtarImage the same object as before. Missing external storage shows the SD card toast. Offline registration still shows networkmsg.